When the page closes the beautification center, its WebView is destroyed, but the fragment still listens for status-update broadcasts. A status broadcast that arrives after that tries to load JavaScript into a WebView that no longer exists. It should be dropped quietly instead.

Today, BTCWebViewFragment's receiver handles ACTION_UPDATE_WEBVIEW_STATUS by reading the "elementId" extra. It turns that into a JS string literal and always calls mWebView.loadUrl with the updateStatusById call. Once the page calls exitBeautificationCenter through mBtcJsInterface, the WebView is probably torn down and mWebView cleared. The receiver stays registered, so a late broadcast dereferences null. I could unregister the receiver on exit, but that moves lifecycle handling into the JS-interface path and could miss other teardown routes. So I guard the loadUrl call with a null check on mWebView at the point of use. That drops the update when there is nothing to update, and it keeps the earlier escaping behavior the same.

In the existing test, right after the escaped-id assertion, I call exitBeautificationCenter and idle. Then I send another status broadcast with elementId "7" and idle again. The test then pins down that the late broadcast is handled without throwing. It makes no new assertion about the last loaded URL.